The App class sets up OneSignal push notifications through calls with unclear names such as f2.p1, f2.A0 and f2.m1, and a comment refers to f2.A0. Nobody can tell what these do. The setup should use OneSignal's public, documented API so it is readable, maintainable and matches the SDK docs.

In onCreate, after RateUtils.saveFirstTimeUseAppIfNeed, the App class does three things through an unclear class f2. It calls f2.p1 with f2.x.VERBOSE and f2.x.NONE, which by the nearby comment enables verbose logging. It calls f2.A0(this) to hand over the context, then f2.m1(ONESIGNAL_APP_ID). The order matters, because the comment says the app id is set only after the context is received. I'll replace these with the named OneSignal entry points: OneSignal.setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and NONE, then initWithContext(this), then setAppId. I keep the same order and update the comment so it names initWithContext.

The import of com.onesignal.f2 becomes com.onesignal.OneSignal. Any other file that still references f2 probably needs the same rename, and the Gradle dependency has to provide the OneSignal class with these methods. A quick check on a device is enough: the app should start, register with OneSignal and show verbose OneSignal logs in logcat.